On the image game screen, the background music and click sound keep going after the player leaves, for example by pressing back. Each tap also leaves the previous click player unreleased. Leaving the screen should silence everything and free the audio resources, so that sound does not carry over or pile up.

Right now playClickSound in GameImage_Tw assigns a fresh MediaPlayer.create result to activity.clickSound on every tap. It never releases the player it replaces, so every flip leaves a player behind. The activity also has no onDestroy. The background music and the last click sound therefore outlive the screen when it goes by back or any other route. I release the old clickSound before creating the new one, still inside the existing try, because any failure there is already caught and logged. I also add an onDestroy that calls super, then stopMusic, then releases clickSound and nulls it.

I use the existing stopMusic rather than repeating its stop/release steps. I still need to check that stopMusic handles a null player. The sibling screens get the same cleanup. A test should confirm that destroying the activity after several taps leaves no player playing, and that tapping repeatedly does not keep adding live players.